The activities still cast every findViewById result by hand, for example (Button) and (ImageView). The newer support library makes these casts redundant, so the build and lint report them as noise. Remove the redundant casts across the app's screens without changing behaviour.

In MainActivity.onCreate, btnSumas, btnRestas, btnTodo and btnExamenes each take an explicit (Button) cast on the findViewById result. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so the cast does nothing but trigger a redundant-cast warning. I am dropping the casts and leaving the assignments and the setOnClickListener calls as they are, which keeps runtime behaviour the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup belongs in the other activities: the exam screens, layoutnivel, layouttodo, layoutintermedio1 and layoutrestasfacil1, including the AdView and ImageView lookups. In layouttodo, the (float) casts on the AudioManager volumes are also redundant, because assigning an int to a float widens it anyway. The comment there has to keep saying why float division matters. There is no logic to test beyond compiling cleanly and checking that taps on each button still route through onClick.